Some generated blocks define their own block item as a nested class, but nothing checks that this custom item is what ends up in the item registry under the block's id. If a plain item gets registered instead, the block's custom item behaviour is silently lost. The mod test should catch that.

Right now the test in LiquidsModTest goes over the public fields of each LiquidsMod init class by reflection. For each DeferredHolder it checks that the lowercased field name, with "_type" stripped, matches the holder's id path. It then calls holder.get() to force resolution and records the id per registry. Nothing here checks the link between a block and its item. A block whose generated class declares a nested item class could still be paired with some other item in BuiltInRegistries.ITEM, and the test would pass.

I'll keep resolving the holder, but when the value is a Block I'll go over the block class's getDeclaredClasses(). For each nested class I'll assert that it equals the class of the item that BuiltInRegistries.ITEM.getValue returns for the holder's id. That assumes the block and its item share an id, which is probably how the generator works. Blocks with no nested classes are skipped on their own. If a block ever declares a nested class that is not its item, this would fail wrongly, so the templates likely need to stay that way. The generator side producing these nested items and registering them probably still needs checking too, and Block needs an import.